The `Sprite` field named `baseWidth` has nothing to do with width. Everywhere it is used, it holds the y coordinate a sprite stands on. It is set to `posY` whenever a sprite is placed or finishes a move. It is saved and restored around battles, read from scene data as the starting y, and used to order sprites by depth. It also tells whether a child is off the ground, because its `posY` differs from this field. The misleading name makes the movement, depth-sorting and battle-restore code hard to read and easy to misuse. Rename the field to match its meaning, and keep the tests that read it by name working.

The field I'm looking at lives on `Sprite` as a public int next to `posY`, `hitX` and the hit-box sizes. Its name suggests a dimension, but no code treats it as one. In this canvas class nearly every placement path writes `posY` into it right after setting `posY`. That covers loading sprites back from `savedSpriteX`/`savedSpriteY`, snapping to a focus point, and the clamps in the two walking routines, which step by 4 and by 2. It also covers arrival at the target, a script command that teleports a sprite, and the boundary clamp on the player around `baseY`. The placement of the base object sixty pixels above the player sets it too.

The field is also read in places that only make sense for a ground line. Before a battle, `savedSpriteY` is filled from this field rather than from `posY`. The iso overlap pass feeds it, multiplied by `level`, into `packIsoCell`, and `compareSpriteArea` orders sprites by the same product. In `GameObject` it is the value read from scene data that seeds `homeY` and `posY`. A child whose `posY` differs from it is treated as airborne and is pulled back to the parent's value. So the field is the resting y, the line a sprite stands on, while `posY` can drift during a jump or hop. The name `groundY` says that directly.

I considered removing the field and using `posY` everywhere, but the airborne check shows the two values really do diverge. The battle save also deliberately stores the ground line, not the current height. I also considered adding accessors, but the tests reach the field by reflection through `GameDriver.setOf` and `fieldOf`. It is public and read directly all over `GameObject` and this class, so a plain rename keeps the change mechanical and leaves behaviour identical.

The rename has to reach every reference. The compiler will catch `Sprite`, `GameObject` and this canvas class. It will not catch the reflective string lookups. `ContinueTest` sets the field by name, and the walk-to-row checks in `ShopTest`, `GameOverTest`, `LostBattleTest`, `PetMenuTest` and `PurchaseTest` read it by name. So does `GameDriver.fightFighter`. Each of those string literals has to become `"groundY"`, or the tests will fail at run time rather than at compile time. I'll also grep the project for any other string mentioning the old name. The comments near `compareSpriteArea` and the `baseY` clamp use yet other names for this value, so they probably deserve a look as well.

There are no behavioural edge cases, since only the identifier changes. Every assignment and comparison keeps its operands, including the `level` scaling in the depth sort and the `- 60` offset for the base. The one subtlety is reflection: if any saved data or tool looked the field up by name, it would need the same update.

For tests, the existing walking tests already pin the important part. They walk the player up until the ground line is at most 150 and then sideways to the merchant or fighter. If the reflective name did not resolve, they would fail immediately. `ContinueTest` writing 224 into the field alongside `posY` confirms that setting it by its new name still positions the player correctly after a continue.